QuoteFetchTask, LikeRequest and AppDetailsTask each carry their own identical copy of the background logic that posts a StatusBarHelper.Request and records the failure message. Any fix to how requests are sent or failures are captured has to be made three times. Share it once, with unchanged behaviour.

Right now QuoteFetchTask extends AsyncTask directly and holds its own request and error fields. Its doInBackground calls request.post(), catches any exception, stores e.getMessage() in error and returns null. LikeRequest and AppDetailsTask repeat that method word for word. What differs is only onPreExecute and onPostExecute, where each task reports to its own listener with its own failure codes. I'll move the request field, the error field and doInBackground into one abstract base class extending AsyncTask<Void, Void, JSONObject>. Each task then takes the request through super(request).

The error field has to become protected, since onPostExecute in the subclasses still reads it. The request field can stay private. AppDetailsTask sits in a different package, so it needs an import for the base class. The AsyncTask import goes away from all three. I'm keeping each onPostExecute as it is, because the failure codes differ. This task reports status and code "0" with no quotes, LikeRequest reports code and status "0", and AppDetailsTask reports "-1" with the message. A test should check that a throwing post() still gives null with the exception's message in error, and that each listener gets the same callbacks and codes as before.